The ad banner's rounded background is filled with a fixed surface-variant color from our own color utilities. It ignores the active Material 3 theme, so in dark mode or under a custom color scheme the banner stands out against the rest of the screen. Both banner kinds should take their background from the current theme's color scheme at composition time, so they follow the app theme as it changes. The rounded shape, padding and click behaviour stay as they are.

Both banner branches, kind 0 and the second kind, build their background modifier the same way. They wrap the padded modifier with AppUtils.withBackgroundColor using ShapeFactory.rounded(cornerRadius), then pass it to androidx.compose.foundation.c_2.d with Color.surfaceVariant and the same rounded shape. Color.surfaceVariant is a static value from app.utils.Color, so it never changes with the theme. That is why the banner keeps one look in light, dark and custom schemes.

The fix is to read the color from the composition. currentComposer.k(androidx.compose.material3.k.a) reads a composition local. I pass that value to R.g_2.of to get what I take to be the theme's color scheme, then use its r field, which I expect is its surfaceVariant slot. What the .r field is and what the helper returns are not clear from the names, so I need to check that r really is surfaceVariant before relying on it. I do the read in place in both branches instead of caching it outside the composable. Reading it during composition lets recomposition pick up a theme switch, which a cached value would miss. Once both call sites change, nothing in this code still uses the app.utils.Color import, so I remove it.

The shape, cornerRadius of 6, padding and the onAdClick handling stay the same. A test should render each banner kind under two distinct color schemes. It should check that the background uses each scheme's surfaceVariant, and that switching the theme at runtime updates the color.